Java code that reads UsageReportModel's collaborators currently has to go through Kotlin getters, which does not fit how other classes are reached. Several constructor-property collaborators on the model should be reachable from Java as plain fields, matching the other call-log and dialer classes being aligned alongside it.

UsageReportModel takes its data sources and preference models as constructor `val` properties. Java sees each one only as a private field plus a getter such as getReportDataSource(). Java callers elsewhere probably read some of these as fields, like reportDataSource, defaultPreferences, settingsSource, callLogDataSource, keypadPreferences and duplicateDataSource. I will mark exactly those with @JvmField, the same pattern being applied to CallHistoryModel, CallLogContext and CallLogListViewManager. I will not annotate every parameter, because the unmarked ones may still be reached through getters, and changing them would break those callers for no gain.

@JvmField removes the getter for each annotated property. Before settling the list, I still need to search the Java sources for getters like getSettingsSource() or getCallLogDataSource() and switch any such call sites to field access. Kotlin callers are unaffected because the property syntax stays the same. The annotation is allowed here because the class and these properties are plain final vals with no custom accessors. A compile of the Java callers is the real check: it should confirm that field reads resolve and that no call to a removed getter remains.